On a narrow screen, starting playback of a saved recording from the record list puts the header's recording overlay (with its stop button) into the scene. That button then steals touches meant for the plus button. Playback should leave the header alone when the header is not part of the scene.

When a record item is clicked, the listener reads the file and sets manager.playing. It then always does the same swap startRecording does: it hides idleScene, detaches it from manager.scene, shows recordingScene and attaches it. Only after that does it hand the text to PlaybackStarter. On a narrow layout the header buttons are probably never attached, because the toolbar stands in for them. Attaching recordingScene there registers a stop button that takes the plus button's touches. RecordingManager's recording path gets the same fix, now gated on idleScene being present.

I'll guard the swap with the same check. I ask manager.scene.b with idleScene cast to c_2, and only swap when it returns a non-negative index, meaning idleScene is in the scene. This mirrors the recording path and avoids needing to know about screen width here. playing still gets set and PlaybackStarter still runs either way. A narrow-screen test should record, stop, then play from the list, and check that plus still opens the toolbar.